Pages wrap their Compose content through several different theme providers, each imported from a different package and called differently (`ProvideTheme`, `Theme`, with or without an array of provided values). This RenleVel confirmation page should use the same shared entry point as the other pages, so theming behaves consistently and has one place to maintain.

Right now this page imports `AffirmThemeProvider` from `theme` and calls `ProvideTheme(emptyArray())` around `RenleVelConfirmationScreen`. Sibling pages do the same job through `affirm.theme`, `themes`, or `theming`, and some of them call `Theme` instead of `ProvideTheme`. I'm moving every page to `app.copy.compose.ArrayDispatcher` and its `dispatch` method. I'll import it under the alias `AffirmThemeProvider` (or `ThemeProvider` in the loan detail page). That way the existing constructor parameters and the `affirmThemeProvider` field keep their declared type names. Only the import and the one call site change in each page, and the dependency wiring stays the same.

Call sites differ in what they pass. Some pass `emptyArray()`, some `arrayOf()`, some a typed `emptyArray<ProvidedValue<*>>()`, and some pass nothing. So `dispatch` needs a provided-values array parameter with a default, followed by the trailing content lambda. I still need to check that the DI bindings supply an `ArrayDispatcher` wherever these pages are built. A test should confirm that `dispatch` invokes the content exactly once and applies any provided values, including when no array is given.